The edit-moderator bottom sheet cannot read its navigation arguments back from a Bundle. It needs to recover the moderator's id, name and salesViewable flag. It should fail clearly when a required id or name is missing, so the sheet never opens with half-populated state.

RecordMapper has a constructor that applies a level from a theme and current activity. It has no way to turn a Bundle into EditModeratorBottomSheetDialogFragmentArgs. I am adding a static method that follows the safe-args fromBundle shape. It sets the bundle's class loader to the args class's loader and reads "id" and "name" as strings. If either is null it throws IllegalArgumentException with the usual "marked as non-null" message, naming whichever argument is missing; id is reported first when both are absent. "salesViewable" comes from getBoolean, so a missing key becomes false, not an error.

I keep it strict on purpose. The other RecordMapper's fromBundle for ManagerRecord quietly falls back to "" for a null id. The sheet, though, needs a real id and a real name, so an empty default would hide a broken navigation call. A test should pin three things: a bundle with all three keys produces matching args, a missing id or name throws and names the right key, and a missing salesViewable yields false. The sheet's callers probably still need a look.